Event bus calls across the app use the short, unclear names b(), o(), t() and j(). That makes registration and posting hard to read and to search for. Every call site, starting with QuestionsReAttemptFragment, should use the descriptive getDefault, register, unregister and post names.

In QuestionsReAttemptFragment the fragment registers itself on the bus in onStart with EventBus.b().o(this) and unregisters in onStop with EventBus.b().t(this). The bookmark toggle posts a SavedQuestionBookmarkUnbookmarkEvent through EventBus.b().j(...). These names say nothing about what they do. Elsewhere in the codebase some sites already call getDefault() but still use j(), so the naming is inconsistent even inside single call chains. I want every site to read EventBus.getDefault() with register, unregister and post, so a reader can tell a subscription from a publish at a glance.

This is a rename only. The onStart/onStop pairing, the event class and its arguments stay as they are, so delivery timing should not change. The same change has to go through every fragment, activity, view holder and model that touches the bus, including the Java ones such as VerifyNumberModel. Afterwards I should search for any remaining b(), o(), t() or j() calls. A test should confirm that a bookmark toggle still delivers its event to a subscriber registered while the fragment is started, and nothing after onStop.